In the user dynamic screen, the share, inform and through-train tabs can show overlapping or duplicated content after the activity is recreated, for example after a rotation or after the process is restored. Each tab should reuse the fragment it already has, so that only one copy of each page exists and switching tabs keeps working correctly.

In the tab-switching code in UserDynamicFragAct, each tab checks whether its field (myShareFrg, myInformFrg, myThroughTrain) is null. If it is, the code creates a new fragment with currentRoleBean and adds it to R.id.content without a tag. Otherwise it shows the existing one. After recreation the FragmentManager restores the fragments it already had, but the fields start out null again. So the code adds a second instance on top of the restored one. The restored copy is never hidden, because the activity holds no reference to it, and the pages stack up.

My fix is to give each fragment a tag when it is added ("share", "inform", "train"). When the field is null, I first look the fragment up with findFragmentByTag, and I only create a new one if that lookup also comes back null. A found fragment then goes through the existing show branch. I prefer this to saving state in onSaveInstanceState because it ties the fragment directly to the FragmentManager's own record. The hide logic elsewhere probably relies on these fields, so filling them from the lookup should let it hide the restored fragments as well, though that still needs a look.

One edge case is that a restored fragment gets rebuilt without the constructor argument, so its currentRoleBean may be missing. That is worth checking. A test should recreate the activity, then switch through all three tabs and assert that R.id.content holds exactly one instance of each fragment and that only the selected one is visible.